The click handler in the more-filter screen builds its dialog requests and its result with local variables named bean1, bean2, bean3 and intent1. The numbers say nothing about what each object is, so anyone reading the switch has to trace every setter to tell the salary request from the category request or the final filter result. These locals should get names that say what they hold. The screen must behave exactly as it does today: the same extras, the same request codes, and the same result intent.

The onClick switch builds a fresh object in each branch except the clear branch. The classification branch fills a PublishBean with the category and subcategory keys and values, the type and the title "分类". It then launches DialogWithTwo with request code 2. The confirm branch takes the launching intent from getIntent() and fills a PublishBean with the keyword, category, city, salary and type. It puts that bean under "moreFilterBean", sets RESULT_OK and finishes. The salary branch fills a DataBean and launches DataDialog with request code 3. These locals are named bean3, bean2, bean1 and intent1, in an order that does not even follow the layout of the switch. The numbers read as if they matched the request codes, but they don't: bean1 goes with code 3 and bean3 with code 2. That is misleading.

I'm renaming each local after its role: categoryBean, filterBean, salaryBean and resultIntent. The only other choice would be to pull the bean setup into helper methods. That would move code around and widen the change for little gain, since each block is used once. A plain rename keeps the change mechanical and easy to check by eye.

Scope matters here. The case labels share one switch, but in Java the whole switch body is a single scope. So the new names must not collide with each other or with the bean declared in the branch above, which launches DataDialog with code 1. I'm leaving that one as it is. categoryBean, filterBean, salaryBean and resultIntent are all distinct from it and from each other. Every setter argument stays untouched, as do the extra key "dialog_data", the request codes 2 and 3, and the "moreFilterBean" key. The comment explaining that the reused launching intent still carries the original "data" extra stays accurate. Naming the variable resultIntent even backs that comment up, since the object really is returned as the result.

Nothing outside this method refers to these locals, so no other file needs to change. The onActivityResult handling keyed on the request codes stays as it is, because the codes don't change.

A test should show that behaviour is the same. Clicking the classification view should start DialogWithTwo with request code 2 and a PublishBean whose title is "分类". Clicking the salary view should start DataDialog with code 3 and a DataBean whose data is "salary", type 3 and state 1. Clicking confirm should finish with RESULT_OK, and the result intent should hold both the original "data" extra and a "moreFilterBean" whose cityName matches the city view text.